When the very first survey question is required and still unanswered, the question index buttons behave as though it were answered, so the second question's button likely becomes reachable and users can skip ahead past a required question. Navigation should stop at the first unanswered required question.

In SurveyQuestionsFragment, completionPosition starts as the first index in requiredQuestionsWithoutAnswers (or -1 when none is missing) and is then shifted down by one. A first index of 0 is special-cased to stay 0, so "question 0 missing" and "question 1 missing" both produce 0. QuestionIndexButton gets this value for every index button. Its doc calls it the last reachable question, but the comment mapping 2 to 1 only works if the unanswered question itself is reachable, so the value really means "one before the first gap".

I drop the special case so that 0 maps to -1, keeping the mapping consistent everywhere. The all-answered case still gives size - 1. I also reword the QuestionIndexButton doc to say that completionPosition + 1 is the last reachable question. Its enabling logic still needs a check that a -1 value works and leaves only button 0 enabled. A test should cover first-missing at 0, 2 and none.